The phone number screen has a hidden way to move the app between the production, stage and test servers by entering special numbers. Today nothing tells the tester which server is now active. The app should show a clear confirmation message for each switch, so testers know which backend they are using.

The Strings object in app.res maps readable names to the generated R.string ids. Today it has entries for ENVIRONMENT_STAGE and ENVIRONMENT_TEST, but nothing for announcing that a switch just happened. The new PhoneViewModel handles the hidden switch. In setPhoneNumber, each special number calls useProduction, useStage or useTest on ApiEndpointSettings and reports a message id through the screen LiveData. That code needs three message constants to refer to.

I am adding environmentSwitchedProduction, environmentSwitchedStage and environmentSwitchedTest here, each pointing at the matching R.string id. This keeps the view model free of direct R references, which is how the rest of Strings is used. The three string resources still have to be defined in the resource files, and probably translated as well, or the build fails. A view model test should check two things. Each special number yields Success with the matching constant and calls the right settings method. Any other number yields Failure with ErrorCode.UNKNOWN and leaves the settings untouched.